Some activities, EvaluateActivity among them, pass raw integer literals wherever a resource ID is needed: the title bar view, the back icon and the layout. These numbers can't be read and break silently whenever resource IDs get renumbered. They should refer to the named resources so the screens keep working and can be maintained.

At present EvaluateActivity hands TitleBarBuilder the literal 2131297112 as the title view ID and 2131558420 as the left icon, and getLayoutId returns 2131492954. These are bare generated values, probably from the build's resource table. They are only valid as long as the IDs stay exactly as they are now. Adding or removing any resource can shift them, and then the screen would inflate the wrong layout or crash when it looks up the title view. The fix is to use R.id.title_evaluate_activity, R.mipmap.ic_back_black and R.layout.activity_evaluate.

I'm using the symbolic R references rather than keeping the constants with a comment, because the compiler then checks each name against a real resource. The file likely needs an import of com.zs.protect.R, as PhotoActivity does; that still needs a look. The same cleanup goes across the other activities: the ButterKnife @BindView and @OnClick values, the layouts and the back icon. The check is simple: the evaluate screen inflates the right layout and shows the back icon, and tapping it runs the existing click listener.